The task queue in b and its worker class c use single-letter names: the task list c, the thread field d, and an overloaded static a that clears the worker. They are hard to follow and easy to confuse. Give them descriptive names so the queue can be understood and tested, with no change in behaviour.

Today b keeps a synchronized list c of Runnables and a Thread d. Its synchronized a(Runnable) adds the task and, if d is null, starts a new thread running c(this). When the worker finishes, it calls the static a(b), which nulls d under the queue's lock. The overloaded a is the worst part: a(Runnable) enqueues, while a(b) signals that the worker has ended. The class comment also has to call the worker "(c)". I'll rename c to tasks, d to worker, the worker class to TaskQueueWorker, and the static method to workerEnded. I'll leave the public a(Runnable) alone because callers may depend on it.

Because the fields are package-visible, the worker class and the test both read them directly and must be updated to the new names. With the overload gone, the test can probably drop its (Runnable) cast on null, but that call still needs checking. Locking and the worker restart-on-add behaviour stay exactly as they are. The existing tests should still pass and still pin down a few things: null tasks are skipped, tasks run in order, and worker goes back to null after the queue drains.